Thumbnail code currently imports a resolution type from several different packages, and it compares resolutions through a separate matcher helper. Thumbnail selection should depend on one shared resolution type and one shared distance measure, so that tracks, tiles and requested sizes can be compared consistently.

In this file, findNearestPlaylist keeps only the AdaptiveThumbnailTrack entries and takes the one with the smallest ResolutionMatcher.distance to the requested resolution. If none qualifies, it falls back to list.first(). The Resolution type here comes from core.util, while neighbouring thumbnail files import theirs from hls, media or playback. Those are separate types, so values cannot be passed between the files cleanly. I am moving everything onto the shared Resolution in core.factory and using its manhattanDistance extension in place of the matcher object. That way the DASH resolver and this selection use the same measure. I should check that manhattanDistance returns the same kind of distance ResolutionMatcher used, since this is the value that decides the choice.

The fallback still calls first(), which throws on an empty list. ThumbnailTimelineStoreImpl now returns null before this is called when there are no tracks. Every thumbnail file that imports the old type has to switch together. Tests should cover three things: the nearest adaptive track is picked, the first track is returned when there are no adaptive tracks, and loading with no tracks yields null.